ConditionalDialogAction and similar callback classes still use the project's own opaque single-method interfaces (wge, wgp) and a local unit sentinel rather than the standard Kotlin function types. That keeps them from interoperating cleanly with Kotlin code that expects Function0/Function1 and returns Unit. They should implement and consume the standard Kotlin function types, and their behaviour should not change.

Right now ConditionalDialogAction implements wge, which is a zero-argument callable exposing a(). Its listener field is a wgp, and the class returns wcq.a as its "nothing" result. The logic stays as it is. When active, it calls listener with FALSE if dismissed and otherwise calls onConfirm with TRUE. When inactive and state.e() is non-null, it calls listener with TRUE. Otherwise it falls through to the dialog path through DialogHost. The problem is only the types. Callers that pass Kotlin lambdas, or that expect Function0, cannot use this class directly.

I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(). The listener becomes Function1 and is called through invoke, and the result becomes Unit.INSTANCE. I'm doing it this way rather than adding adapter wrappers around wge/wgp, because SyncUtil, MultiCaseFunction and SwitchingComposable are being switched to the same Kotlin types. Mixing the two families would force casts that fail at runtime. onConfirm (duh) and dialogHost (wbw) keep their current calls, since those are not function types being replaced here. Every construction site that passes a wgp listener, and anything that calls .a() on this action, probably needs updating and still needs a look. A test should check the three branches: FALSE to the listener when active and dismissed, TRUE to onConfirm when active and not dismissed, and TRUE to the listener when inactive with a state present. In every case invoke() should return Unit.INSTANCE.